On the home links list, when there are exactly twenty items and the backend returns an empty page after the full first page, scrolling to the end wipes the whole list. Loading more then stops, and a pull-to-refresh is also blocked. An empty later page should only mean "no more data". The rows already loaded should stay on screen, and refreshing should keep working. Otherwise a user who scrolls to the bottom loses everything they were reading.

In RefreshManager, when a response comes back empty, `adapter.setNewData(null)` runs before the code checks `mCurrentPage == mDefaultPage`. So the clear happens for every page. On a first-page refresh that is intended: the list is cleared and load-more is disabled. On a load-more it throws away the rows already loaded. The existing test comment already says a load of page 3 "would empty the list and block the pull". The short-second-page case gets past this only because a short page ends the list before an empty page is ever requested. A full page followed by an empty one runs straight into it. The fix is to move the clear inside the first-page branch. The else branch then only marks no more data and keeps the loaded rows. I would rather not add a separate guard elsewhere; the branch that already tells refresh from load-more is the right place.

In HomeLinksTest I extend the flow. I delete every news item except those titled "旧闻", which should leave exactly one full page. Then I auto-refresh, wait for the refresh header to hide, and scroll to position 19 to trigger the load-more. I wait for OkGo's dispatcher to report no running calls and let the UI go idle. Finally I assert the adapter still holds 20 items. I also drop the now-stale parenthetical from the earlier comment.